On the Discover screen, when both the featured sermon and upcoming events are turned off in the config, a pull-to-refresh spins forever. No request goes out, so nothing ever stops the spinner. The refresh should end at once when there is nothing to fetch.

The refresh path sets the loadedS and loadedE flags and, for each section that is enabled, starts a fetch such as fetchFeaturedEvents. The spinner is stopped only when an answer comes back. When the config turns off both sections, both flags stay true and no request is made, so stopRefreshing is never called. The simplest fix is to check both flags at the end of that method and stop refreshing right there, rather than invent a fake callback. Loading only one section still relies on that fetch's answer as before.

While here, the placeholder text uses getString, which needs an attached fragment. Because answers can arrive after the fragment has gone, I'll pass the resource id to the TextView so it resolves through its own resources. A test should turn both flags off in the config, fire the SwipeRefreshLayout listener, and assert that it is no longer refreshing.